The transfer launcher no longer compiles against its collaborators. Their constructor parameters and the dependency holder's type signature have been renamed and made generic. The launcher should wire the move session and finalizers using the current API so transfers launch again.

Right now TransferLauncher extends a plain DependencyHolder. It builds a CaptureMoveFinalizer with a `repository` argument and a MoveSession with `collect` and `move` named arguments. Those parameters have been renamed on the other side. The finalizer takes `captureRepository`, and MoveSession takes `collectSession` and `moveFinalizable`. The holder now expects a type argument too, so named-argument calls and the supertype no longer line up. The holder evidently hands out the session here, so I'll parameterize it with MoveSession.

I'm keeping the named arguments and not switching to positional ones. Named arguments guard against silently swapping the collect and move slots. The error callback type moving from FinalizerErrorState to SendOutcome lives inside MoveSession and the finalizer, so this file shouldn't need to touch it. ShipmentMoveHandler's `finishedShipmentsRepository` name still needs a check. A test should build each RefillType branch and confirm the session gets created with the right finalizer.